The V3 protocol client builds its requests from bare numbers. Command codes, object selectors, select flags, the database mask and the template ID of filtered-out children all appear as unexplained literals, and some are in decimal (for example 201326592 and 721420288), which hides their bit pattern. A few lists are also raw and need casts. This makes the wire protocol hard to read, check and change safely. Each value should carry a name that says what it means. The bytes sent and the results returned must stay exactly the same.

Today `V3Protocol` passes raw integers to `ConnectUtils.beginRequest`. The command is always 110. The object selectors are 201326592 in `getDBs` and 721420288 in `requestAlrmRecord`. The select flag is 0 in `getDBs`. `getDBs` then writes 16777215 as its body int. `getAllNodesByDBName` skips children whose template ID is 17, and the only explanation is a comment. Both `getAllNodesByDBName` and `requestAlrmRecord` build raw `List`/`ArrayList` instances, and the first one casts the result of `toArray`. None of this is wrong at runtime. But a reader cannot tell that 110 means "select", that 201326592 is 0x0C000000 (a root-child selector), or that 17 marks system nodes.

The shared base class and `ConnectUtils` are moving to named values in a constants holder, `OPNetConst`. So the natural fix here is to use the same names, not to add local constants in this class. I'll use `REQUEST_CMD_SELECT` for 110, `URL_ROOT_CHILD` and `URL_CHILD_ALARM` for the two selectors, `REQUEST_FLAG_ID` for the 0 flag, and `SYSTEM_TYPE_ID` for 17. Using `REQUEST_FLAG_ID` fits because `OPProtocolUtils.getPrimeKeyFlag` now returns that name for ID-based keys, which were 0 before. In `getServerTime` I'll change only the command code. Its other arguments are 0, 1, 0, and I'm not sure which named flag, if any, the 1 corresponds to in that position, so I'll leave it as a literal. The mask 16777215 becomes 0xFFFFFF. It is the same value and now visibly a 24-bit mask. The raw lists become `List<OPNode>` and `List<AlarmData>`, which removes the cast.

The whole point is zero behaviour change, so each constant has to hold exactly the literal it replaces: 110, 201326592, 721420288, 0 and 17. This is worth checking when I open `OPNetConst`. It matters most for `CONNECT_END`, which `ConnectUtils.endRequest` and `endResponse` now use where 0x10203040 was before. If that value differs, every request and response would fall out of sync. The early return of null when there are no children, and the fixed 24-byte alarm record, stay as they are.

A test should capture the bytes that `getServerTime`, `getDBs` and `requestAlrmRecord` write to a `DataOutputStream` and compare them with the bytes the current literals produce. That comparison should include the start and end markers. The test should also check that `getAllNodesByDBName` still drops children with template ID 17, still keeps all others, and still returns null when there are no children.